LayoutPlacer still extends the Kotlin standard-library Lambda, implements Function1 and returns Unit.INSTANCE. The other lambda classes in this package no longer use those kotlin types. It should use the project's own one-argument lambda base and unit value so the module builds and behaves consistently.

LayoutPlacer holds an n3v placeable. Its invoke casts its argument to n3v.a, calls n3v.a.m with the placeable at offset 0, 0, and returns Unit.INSTANCE. The class depends on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The sibling lambdas are being moved off those types. For example, ContentRecomposeLambda2 and ContentRenderer3 now extend ztm, take brh where they used to take Function1, and return tr80.a. If LayoutPlacer keeps the kotlin types, it no longer fits callers that expect brh, and it pulls in imports the rest of the package is dropping.

So I swap the superclass to ztm and the interface to brh, return tr80.a, and drop the two kotlin imports. I could add a wrapper around Function1, but that would leave LayoutPlacer inconsistent with its siblings. The placement call and the zero offset stay exactly as they are. The constructor body is outside what I'm touching, so I need to check that it passes the arity of one to ztm, as the siblings pass 2 for their two-argument lambdas. Anything that builds a LayoutPlacer and passes it where a Function1 was expected probably needs updating too. A test should invoke the placer with a placement scope and check two things: the placeable is placed at (0, 0), and the result is tr80.a.